Calling setFooterView on the recycler adapter sends RecyclerView the wrong notification. It reports an insert one position past the footer. When a footer already exists, it reports an insert even though nothing was added. This can break animations or crash. Adding and replacing the footer should both notify correctly.

Right now setFooterView assigns footerView first and then calls notifyItemInserted(getItemCount()). The existing comment says the count already includes the footer once it is assigned. That puts the footer at getItemCount() - 1, so the insert is reported one slot too far, at an index the adapter doesn't have. The method also ignores whether a footer was already set. When one is replaced, the item count doesn't change, yet RecyclerView is told an item was inserted. Its bookkeeping then drifts from the adapter.

I'll check hasFooter() before assigning. If a footer already exists, I assign and call notifyItemChanged(getItemCount() - 1). Otherwise I assign and call notifyItemInserted(getItemCount() - 1). I assign before reading the count in both branches, so getItemCount() reflects the new state. I still need to check how hasFooter() and getItemCount() treat a null footer.

Tests should cover a first footer on both empty and non-empty data, expecting an insert at the last index. They should also cover replacing a footer, expecting a change at the last index with no change in count.